The app's dependency-injection base classes depend on a set of home-grown component types that Hilt's runtime does not recognise. Because of that, Hilt-provided ViewModels cannot be reached, for example through hiltViewModel() in Compose screens. I want the application, the Firebase messaging service and the activity layer to share Hilt's own component contracts, so there is one consistent graph. Messaging-service injection must keep working exactly as it does now: the component is created lazily, only once, and the service is injected at most once.

Today the messaging service base implements GeneratedComponentOwner. It holds a volatile managers.ServiceComponent that it builds under double-checked locking on a private lock object. createComponent returns new ServiceComponent(this), and generatedComponent hands back getServiceComponent(). injectIfNeeded sets the injected flag first, then casts the component to MessagingServiceInjector and injects the service after a ComponentHelper.cast to RensavelMessagingService. The logic is fine. The problem is that every one of these types is private to this project. Hilt's lookups, such as EntryPoints.get, the activity component builder entry point and HiltViewModelFactory, expect GeneratedComponentManager and Hilt's managers, so the bespoke types cannot be passed to them.

I'm not wrapping the old types in adapters. Instead I'm moving the service onto Hilt's ServiceComponentManager, GeneratedComponentManager<Object> and UnsafeCasts, the same move the application base is making with ApplicationComponentManager and ApplicationContextModule. The double-checked locking, the volatile field, the overridable createComponent and the flag-before-inject order all stay as they are. Only the types and the delegation change: generatedComponent now calls component().generatedComponent().

This only holds together if the other pieces move too. BaseServiceHost has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, because ServiceComponentManager probably builds the service component through that entry point on the application's component. BaseViewHost has to become a Hilt ServiceComponent that is also a MessagingServiceInjector, otherwise the cast in injectIfNeeded fails. The application component also needs to provide the service builder, and I still need to check that it does.

A test should confirm that RensavelMessagingService gets its injected field filled, that repeated generatedComponent calls return the same instance, and that a second injectIfNeeded call does not inject again.